The LoyaltyPolicyPublic gRPC stubs do not build against the grpc-java and protobuf libraries the project depends on. They call `ClientCalls` and channel methods under short names the library does not offer. They write `MethodDescriptor` builder fields directly and pull in helper classes from unrelated packages. On the server side, `bindService` never wires the service implementation into the handlers. The file should compile against the public grpc-java API and behave like a normal generated stub, with all three RPCs working. The same holds for the sibling service stubs such as event catalog, bonus catalog and multi-login listing.

Today the blocking stub calls `ClientCalls.e`, the future stub calls `ClientCalls.g`, and the async stub calls `ClientCalls.b`. The future and async stubs open their calls through `getChannel().h(...)`. The descriptor getters assign builder fields `a` through `e` and finish with `builder.a()`. They use `ProtoLiteUtils.globalRegistry` and `ProtoLiteUtils.MessageMarshaller`. The service descriptor comes from a `rpc.ServiceDescriptorBuilder`. `bindService` leans on `handlers.ServerCallHandlerAdapter` and on `QueryHelpers.awaitResult` from a graphql query package. It is unclear what these names are meant to be. None of them belong to the public grpc-java surface, so the file cannot compile against the real library.

The server path is the most serious part. `bindService` constructs `new MethodHandlers(this, n)` and throws each result away. It then registers a `ServerCallHandlerAdapter(0)` that has no link to the implementation. The last method goes through `QueryHelpers.awaitResult`, whose behaviour is unclear. `MethodHandlers` implements none of the `ServerCalls` method interfaces either, so nothing could wrap it even if it were kept. As a result, requests would never reach `getPolicyPreview`, `getPolicy` or `approvePolicy` on the implementation.

My plan is to rewrite these spots in the standard generated-stub shape. The client stubs will use `blockingUnaryCall`, `futureUnaryCall` and `asyncUnaryCall` with `Channel.newCall`. The descriptor getters will use the builder setters and `build()`. I will keep the sampled-to-local-tracing flag set, since the current code probably sets the same flag through field `e`. The service descriptor will come from `ServiceDescriptor.Builder.addMethod(...).build()`. In `bindService`, `ServerServiceDefinition.Builder.addMethod` will pair each descriptor with `ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, id))`. For that to work, `MethodHandlers` has to implement the unary, server-streaming, client-streaming and bidi method interfaces. Its `invoke` will take `Object` so it overrides the erased interface method. The getters will return typed `MethodDescriptor<Req, Resp>` so they fit the `ClientCalls` signatures.

I could keep the lite marshaller with its public factory instead, but I am switching to `ProtoUtils.marshaller`. The sibling stubs move to `ProtoUtils` too, and keeping all services on one marshaller family avoids surprises. That choice assumes the `LoyaltyPolicyPublicV1` messages are full protobuf `Message` types. I still need to check this, because the lite-only path would not accept `ProtoUtils`. The `extensionRegistry` local is never read. I will point it at `ExtensionRegistryLite.getEmptyRegistry()` so it no longer refers to the lite utility, and leave removing it for later.

Some things stay as they are. The double-checked locking with a volatile field and the class lock stays, as does the reentrancy note in `getServiceDescriptor`. The method registration order stays getPolicyPreview, getPolicy, approvePolicy, matching handler ids 0, 1 and 2. `invoke` still casts the request by id and throws `AssertionError` for any other id. The event catalog, bonus catalog and multi-login listing stubs need the same treatment, and probably the other generated services too. That includes generic type parameters on stub base classes such as `AbstractFutureStub<BonusCatalogFutureStub>`. I should search the project for any remaining uses of `QueryHelpers.awaitResult`, `ServerCallHandlerAdapter` or `ServiceDescriptorBuilder` in gRPC code.

A test should start an in-process server with a fake `LoyaltyPolicyPublicImplBase`. It should call each of the three RPCs through the blocking, future and async stubs, and check that each call reaches the matching implementation method and returns its response. It should also assert that `getServiceDescriptor()` lists exactly the three full method names under `SERVICE_NAME`. It should check that each descriptor is `UNARY` with the sampled-to-local-tracing flag set. Finally, repeated getter calls should return the same descriptor instance.